The pharmacy price card's icon row (map, directions, more locations, in-store pickup) can only be bound by a caller who already holds every one of its views. It needs to be bindable straight from an inflated root view, so the card can bind it like its other included layouts.

Today PharmacyLocationBinding has one public constructor. It takes a binding component, the root and the six views, then passes them to DpcOverviewIconBinding, which stores spaceInStorePickup, spaceMoreLocation, btnDirection, btnMap, btnMoreLocation and tvInStorePickup. Nothing looks these views up from a root. I want a public root-only constructor that calls ViewDataBinding.mapBindings with 8 slots and VIEW_IDS, then delegates through a private constructor that hands the slots to the existing one in its parameter order. This follows the pattern DpcIcPharmacyBinding uses, and it keeps the full constructor intact for any other callers.

The risk is slot order. Map is slot 1, directions 3, more locations 4 and 5, in-store pickup 6 and 7, which means the space views come from slots 6 and 4. I should check this against VIEW_IDS. After mapping, the root in slot 0 gets its tag cleared, then setRootTag and invalidateAll run. The component is null, which matches how the pharmacy binding passes null. A test should inflate the layout, check that each field holds the view with the expected id (map and directions not swapped), and check that the root's tag now refers to the binding.